The home screen view model no longer builds. The shared pieces it depends on have been renamed or reshaped: the base view model's event entry point, the snackbar action type's callback parameter, how widget keys are read, how the widgets holder exposes its list, and the banner analytics click method. The home view model still calls all of them the old way. I want it updated to the current APIs with no change in behaviour. Banner snackbar actions, widget reloading and ordering, and the edit-details navigation should all work exactly as before. Until then the module cannot compile.

HomeViewModel overrides the base class's event hook as `onEvent(event: BannerStatus)`. That hook reacts to `BannerStatus.Error` by launching `refreshHomeWidgets()` on the io dispatcher. The guest and expired banners build `SnackbarType.Action` with an `onAction` lambda that feeds `BannerStatus.Empty` or `BannerStatus.Dismissed` back into that hook. Widget change detection zips old and new lists and compares `key()` calls. Refresh and initial load both read `homeWidgetsHolder.getWidgets()`. `trackAndNavigateHome` calls `bannerAnalytics.trackHomeClick()` before opening edit personal details. Each of these call sites now points at a name the collaborators probably no longer expose, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters or shims. The override becomes `handleEvent`, and both snackbar callbacks call `handleEvent` through the `action` parameter. The key comparison reads `key` as a property. Both widget reads use the `widgets` property. The analytics call becomes `onBannerClick()`. Keeping old-name wrappers in the collaborators would just spread two names for one thing. The control flow stays identical: same `when` branches, same `filterAndSortWidgets`, same order-sensitive comparison, same `updateState` copy.

I still need to check a few points. `onBannerClick()` on the banner analytics probably records the same event `trackHomeClick()` did; the name hints at a banner click rather than a home click, so I should confirm it doesn't report a different event. Reading `widgets` as a property may now be a fresh value on each access or a cached one. Both readers call it once per run, so that looks fine. Tests should pin down three things: triggering each snackbar action routes the expected `BannerStatus` through the event handler, an `Error` event triggers a widget refresh, and the widgets comparison reports the same keys in a new order as changed.